Our background task base class has a different name for the same lifecycle hook in each task: onSuccess, showResult, onDownloadFinished, onResult and others. That makes the tasks hard to read and compare. Every task should use one consistent set of AsyncTask-style hooks, so the base class can stay small.

Right now ActivityTask calls a whole group of synonyms at each stage. Before the work it calls onPreExecute, showDialog, onStarted and onAttachActivity. After it, with an alive activity, it calls onPostExecute(activity, result), showResult, onFinished, onSuccess, onDownloadFinished and onResult. When the activity is gone or finishing it calls seven variants, among them onPostExecute(result) and onCancelled. Each task overrides whichever synonym it picked. DownloadChaptersTask uses onDownloadFinished for the alive case. Confusingly, it uses the single-argument onPostExecute for dismissing the dialog when the activity is gone.

I'm collapsing the base class to onPreExecute, onPostExecute(activity, result) and onCancelled(result), and deleting the rest. Keeping the synonyms as deprecated aliases would just preserve the confusion. Here, onDownloadFinished becomes onPostExecute(activity, result), and the activity-less onPostExecute(result) becomes onCancelled(result). Its dialog-dismiss behaviour stays the same. Other tasks get the same renames. Any override left on a deleted name will fail to compile because of `override`, so no task silently loses a hook. A test should check that the alive path calls onPostExecute exactly once and the gone path calls onCancelled.